The test for OCPP 1.6 without a licence only checks which OCPP types the licence object allows. It never shows that a program configured for JSON OCPP 1.6 actually falls back to NoOCPP and stays silent toward the central system. That end-to-end behaviour needs covering.

Today `ocpp16NeedsALicence` starts an in-process SOCPP15 station. It then asserts that `isOCPPTypeAllowed` is false for SOCPP16 and JOCPP16 and true for SOCPP15. That pins down the licence answers, but not what happens when someone configures `ocpp=JOCPP16`, which is the fallback the doc comment promises. A regression in how startup picks the OCPP implementation would still pass. So I want to run the real program as a separate process instead. I'll use `ChargePointServerStartTest.start` with `ocpp=JOCPP16` and the JSON endpoint location, rather than testing the selection logic in isolation.

The test should poll the status until it reports `"ocppType":"NOOCPP"`. It should then assert that the stub central system never saw a `BootNotification`, and that `ChargePointServerStartTest.stop` exits with 0. Starting a process is slow, so the test gets a 180000 ms timeout. A `finally` with `destroyForcibly` makes sure a failed assertion cannot leave the process running. The comment should say "program" rather than "server".